When a radio button sets a background in its XML style, the background resource is looked up under the checkbox attribute index instead of the radio button's own. The resource ID it reads can be wrong, so a styled background may not show up or may pick up an unrelated value. Radio buttons should use their own background attribute.

In the styled-attributes block of CompatRadioButton, the code checks for StyleableRes.VRadioButton_Style_VRadioButton_Background. If that attribute is present, it reads backgroundColor from the same index. Then it reads backgroundResId using StyleableRes.VCheckBox_Style_VCheckBox_Background. That is an index into a different styleable, probably copied over from the checkbox widget. Unless the two indices happen to match, getResourceId reads some other attribute's slot in customTypedArray, or returns the default 0. So backgroundResId is out of step with the colour that was just read.

The fix is to read the resource ID from the same VRadioButton index that the hasValue check and getColor use. I don't add a separate hasValue guard for it, because a colour literal has no resource ID and the default 0 covers that case. The checkbox widget may have the mirror-image mistake, so it still needs a look. A test should style a radio button with a colour resource as its background and check that backgroundResId equals that resource, and that it is 0 when a raw colour is given.